A long-press button measures its on-screen position and size only on the first touch and then reuses those values forever. If the button moves or resizes later (layout change, scrolling, rotation), the check for whether a drag has left the button uses stale bounds. Each press should use current bounds.

Today onTouchEvent, on ACTION_DOWN, checks isCalculated and calls getLocationInWindow only when it is false. Nothing ever resets the flag, so after the first press the cached location and size are kept for the lifetime of the view. The ACTION_MOVE branch compares getRawX/getRawY against those cached values. If the view has moved or been resized since, a finger that is still on the button can be judged outside it, or the reverse, which probably cancels or keeps the long press wrongly.

The simplest fix is to clear isCalculated when a gesture ends, in the ACTION_UP/ACTION_CANCEL branch next to removeLongPressCallback. The next ACTION_DOWN then measures again, and the bounds stay fixed for the rest of that gesture, so MOVE handling doesn't measure on every event. I could drop the flag and always measure on DOWN. Keeping it and resetting it is a smaller change, and other code that probably reads the flag still works. The comment on the DOWN branch needs to say bounds are measured per press. A test should press, move the view, press again, and check that a MOVE inside the new bounds does not count as leaving the button.